The answer-sheet question beans now expose their flags and id sets as properties, not Java-style setters. The edit-sheet screen still uses the old accessors and no longer builds. It needs to build again, and score and multi-choice handling must behave exactly as before.

In the title-score handler, `answerBean` starts with fresh `LinkedHashSet`s for `titleIndexSet` and `questionIdSet`. When `event.questionIds` is present, its ids are added into the empty id set. Then `SheetHelper.getAvgScoreById` uses that set to find the average score, and the handler falls back to the event's score if none is found. The child-event handler sets the multi-choice flag on a new `AnswerQuestionBean` through `setHaveMultiChoice(true)`. Both calls rely on the old shape of the bean. `questionIdSet` is probably typed as a read-only `Set` now, so `addAll` is not available on it.

Instead of casting, I assign a new `LinkedHashSet(it)`. Filling an empty set with `addAll` gave the same contents, and the copy keeps the ids in their original order. When `questionIds` is null, the empty set stays as it was. The multi-choice call becomes `isHaveMultiChoice = true`. Other screens and the fast-create items need the same property-style edits. A test should check that `questionIdSet` equals the event ids in order, that the average-or-fallback score is unchanged, and that the multi-choice flag ends up true.